The icon preview no longer builds. It wraps its content in a preview helper instead of the real VDS theme. It also calls the icon components with parameter names they no longer accept: iconColor, iconState, selected and imageVector. Now that the theme can be provided as a composable, and reading it with nothing provided fails with "No VDS theme provided", the preview should render inside the real VDS theme and use the components' current parameter names. Then it compiles again and shows the sample rows the way real screens would look.

Right now VDSIconsPreview is built on a VDSIconPreview { … } wrapper. Inside it, the rows call VDSIconEnhanced with iconColor and iconState, VDSIconButton with selected = true, and VDSAvatarIcon with imageVector. The component signatures have moved on. The calls elsewhere are being brought in line with renamed parameters: VDSContactListItem now takes title, subtitle and leadingIcon, and VDSBody now takes color and customColor. That points to the same kind of renaming here. The icon components probably expose color, state, visible and vector now, so this preview no longer matches them.

The theme side matters too. There is now a VDSTheme composable that takes a surface and content and provides LocalVDSTheme along with a matching Material3 theme. That local is a staticCompositionLocalOf whose default throws "No VDS theme provided". Every preview that reads the theme therefore has to sit under VDSTheme or it fails. I'd rather use the real provider than keep a preview-only wrapper. The preview then gets the same colors, typography, spacing and sizes that production code sees, and the surface follows isSystemInDarkTheme() by default. I still need to check whether VDSIconPreview is used anywhere else before deciding what to do with it.

I call it as com.evsarix.android.theme.VDSTheme { … }, fully qualified. That way I don't have to touch the import block. The package also holds a data class named VDSTheme, so I need to be sure the trailing lambda resolves to the composable function and not the constructor. The constructor takes surface, colors, typography, spacing and sizes, and none of those accepts a content lambda. So a call with only a trailing lambda should pick the function.

The renames for color, state and vector are straightforward and keep the same values. Those are the Primary through Error color roles, the Default, Hover, Active and Disabled states, and the Small, Medium and Large avatar sizes. The Disabled sample still passes enabled = false alongside state = VDSIconState.Disabled, as its comment requires. The icon button is the awkward one. Its selected = true becomes visible = true. That only keeps the sample compiling and drawing the button; it no longer demonstrates a selected look. If VDSIconButton has a selection concept under another name, it still needs a look. The contentDescription values in the color row stay unchanged, and the avatars still get no description.

For verification, the preview file has to compile against the current component signatures. Rendering VDSIconsPreview should not throw the "No VDS theme provided" error, which confirms the theme is actually provided. A screenshot or preview test could pin down that every row still renders: the five color roles, the four states including the disabled one, the icon buttons, and the three avatar sizes. It's also worth checking both the light and dark surfaces, since the default now depends on system dark mode.